The coroutine launches in the dispatching lambdas cast their scope argument to the unclear type h7.v_2 instead of the real coroutine scope type. That makes the code hard to read and ties callers to an opaque name. Launch sites should take and cast to kotlinx's CoroutineScope directly.

In DispatchingLambda, kind 8 casts source to h7.v_2 and passes it as the first argument of h7.x_2.x. It uses UNDISPATCHED start and s.z0_2 wrapping argument, then calls m2.s_2(1). The value there is the scope a coroutine is launched in, so it should be typed as kotlinx.coroutines.CoroutineScope. Sibling classes such as LambdaAction, FilteredCallsFlow, CargoRouteLambda and CargoActionRunner follow the same pattern, and they need the same retyping in their casts and constructor parameters, plus the CoroutineScope import. Java coroutine classes like SettingsPermissionRefreshCoroutine cast their invoke argument too and need the same change.

I replace only the cast type and leave the launch arguments unchanged, meaning the start mode and the trailing flag. I do not add a wrapper or alias, because that would keep the opaque name alive. This works only if h7.x_2.x accepts CoroutineScope as its receiver parameter. That signature, and any remaining h7.v_2 uses elsewhere, still need a look. A test should check that kind 8 still launches the block undispatched in the given scope.